The data-binding implementation classes (FragmentAnalysisBindingImpl and its siblings) compare binding variable ids and notify property changes using bare integers such as 5, 59, 4, 13 and 0. Their meaning lives only in comments, and those comments can drift from the truth. The integers break silently as soon as the set of binding variables changes and the ids shift. The wanted outcome is that every variable id and the "whole object changed" field id are tied to the project's generated binding-resource identifiers by name. Adding or renaming a variable should then never misroute setVariable or property notifications.

Right now setVariable in FragmentAnalysisBindingImpl checks `5 == variableId` to route to setAnalysisVm and `59 == variableId` for setTitleAdapder. The setters call notifyPropertyChanged with those same literals. onChangeAnalysisVmTitleList treats `fieldId == 0` as the whole LiveData value changing. A comment records which number means which variable. Those ids come from the generated BR class, and their values depend on the full alphabetical set of variable names across all layouts. Adding one layout variable anywhere can renumber them. These classes would then call the wrong setter, or throw ClassCastException on a mistyped value, with no compile error.

The fix is to import com.calleza.himusic.BR and replace each literal with its named constant: BR.analysisVm, BR.titleAdapder, and BR._all for the field id 0 case. I keep the dirty-flag bits (0x1L, 0x2L, 0x4L) and the setters' casts exactly as they are. Correcting the comments by hand would only move the fragility around. Once names are used the numeric comment is redundant, so I trim it to the behaviour that still matters: unknown ids return false, and a wrong type throws. The same substitution belongs in ActivityMemberBindingImpl, MoviesVideoItemLayoutBindingImpl, ActivityVideoBindingImpl, ActivityDeteleBindingImpl and the other binding classes that use hardcoded ids. Odd spellings such as titleAdapder and memeberAdapder have to match the BR field names exactly.

A test should build each binding, call setVariable with each BR constant, and assert that it returns true and sets the right field. An unrelated id should return false. Changing the LiveData value should mark the binding dirty, and other field ids should not.